Across the nearby-store commodity screens, the "ID" extra is stored in a field called commodityId, yet what is passed along and used in calls such as updateCommodityStatus and deleteCommodity is the store's ID. The name misleads readers and invites misuse, so the field should say what it actually holds.

Today the injector for NearbyStoreCommodityEditActivity reads the "ID" long extra into substitute.commodityId. If the extra is missing, it falls back to the field's current value, 0 by default. It then reads "DATA" as a Commodity, which initData replaces with a new Commodity when it is null. The value under "ID" is really a store identifier. It is forwarded from CommodityManagementActivity to NearbyStoreCommodityActivity, which hands it to the page adapter and the search screen. It probably reaches this edit screen the same way, through the preview and edit-succeeded screens. The real commodity already travels separately in "DATA". Calling the field commodityId therefore confuses it with the goods ID on Commodity.

I am renaming the field to storeId rather than changing the extra key. The "ID" key is shared by every route in this chain, and renaming it would touch every caller for no gain. So this injector must assign substitute.storeId with the same default-preserving read, and the edit activity's field declaration and its uses need renaming to match. The sibling activities and their injectors move in step. A test should pin down that "ID" lands in storeId, that a missing "ID" leaves it at 0, and that "DATA" handling is unchanged.